This file still depends on RemoteAccountManager, while the app's account handling now goes through AccountManager, which keeps the signed-in session (account id and access token) in the default shared preferences. The file should use AccountManager so account state comes from one place.

The file imports several manager classes under local aliases, such as CharacteristicWrite as DeviceConnector and ExecuteCommandOperation as ResponseHandler. RemoteAccountManager is one of several it imports under its own name. Everything below the imports refers to the type as RemoteAccountManager. The cleanest fix is to point that import at AccountManager and alias it back to RemoteAccountManager, the same way the neighbouring imports work. That keeps the body of the file untouched. The alternative, renaming every use of RemoteAccountManager in the file, would spread a mechanical rename through code that does not otherwise change. The aliasing style is already the convention in this file, so I follow it.

This only works if AccountManager offers every member the file calls on RemoteAccountManager, with compatible signatures and return types. I still need to check that for each call site before relying on the alias. Other files that import RemoteAccountManager probably need the same treatment. A test should show that the file compiles and that its account-dependent paths see the same account id and token that AccountManager stores.